The signup text watcher, like other form callbacks in the app, imports `Unit`, `Function4` and a lambda base class from odd local packages (`core`, `function`, `lambda`) rather than the standard Kotlin runtime types. It should use the real Kotlin runtime types so it matches its sibling callbacks and still builds and interoperates as they are migrated.

Right now `SignupTextWatcher` extends `FunctionBase` and implements `Function4`, with `Unit` from `core.Unit`. Its javadoc says it sets one of four inputs on `GuestSignupActivity` depending on `kind`. The sibling callbacks (`CardFormatWatcher`, `CountryCodeWatcher`, `GuestFieldChangeHandler`, `TextChangeListener`) are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function4` and `kotlin.jvm.internal.Lambda`. If this watcher stays on the old local types, it likely won't fit the callers, which probably expect Kotlin's `Function4`. So I switch the three imports and make the class extend `Lambda`. I leave `preconditions.ParameterChecks` as it is.

`Lambda` needs its arity through `super(...)`, and Java requires that call first in the constructor. Two siblings had `super(4)` after the field assignments, so this constructor needs checking too and, if needed, `super(4)` moved to the top. `invoke` should return `Unit.INSTANCE` from the new package. A test should confirm that each `kind` still updates the right input and that `getArity()` reports 4.